Several reader and chapter-list binders type their view holders as `a9.a_2` and call members with unclear one-letter names: `h()`, `b`, `d`, `f(...)` and `i(...)`. That makes the code hard to read and ties it to an opaque type. These classes should instead use the adapter-delegates library's view-binding holder type, with its readable item, binding, context, bind and getString members. Behaviour must stay exactly the same.

Today TeamLinksBinder holds an `a_2<ReaderItem.ChapterItem, ChapterTitleBinding>`. It reads the item through `h()`, the binding through `b` and the context through `d`. It uses these to show or hide `cardTeams` and to inflate a `ReaderTeamItemBinding` row per team into `layoutTeams` when that layout has no children yet. The same opaque holder shows up in UpdateViewStateAction, CommentLikeDelegate, SortLabelObserver, CommentTextUpdater and the branch classes under app.ui.chapters. That type is `AdapterDelegateViewBindingViewHolder` from adapterdelegates4's dsl package. I'm replacing the `a9.a_2` references with it across the set and mapping `h()` to `item`, `b` to `binding`, `d` to `context`, `f` to `bind` and `i` to `getString`. Doing only this file would leave the shared holder typed two ways, so the callers passing holders in have to change together.

This is a pure rename, and the logic has to stay as it is. The team rows are still built only while `childCount` is zero. Later team changes are still not reflected, and dividers still appear only before rows after the first. In this file that means swapping the import, the constructor type and each member access. Something probably still constructs TeamLinksBinder with the old type, and that call site needs a look. A test should confirm that `cardTeams` visibility follows `teams != null` and that rows are not duplicated on rebind.